The profile overview screen resolves its default OverviewDataSource through a long inline block: look up the ViewModelStoreOwner, build a factory and creation extras, and fetch the model. This duplicates plumbing that screens should share. It should go through one common entry point so every screen obtains entry view models the same way.

When no model is passed in, the composable opens two replaceable groups with composer.W. It reads the owner from z1.b_2.a and throws IllegalStateException if there is none. It gets a factory from Z1.r_2.G and takes creation extras from the owner if it implements HasDefaultViewModelProviderFactory, otherwise it uses the default y1.a_2.b. It then calls a1.a_2.H and closes both groups with composer.q(false). This is plain lookup boilerplate that probably repeats across screens. I want to replace it with one call, AppUtils.entryViewModel(OverviewDataSource.class, composer), in app.ui.common.

That helper has to keep the same behaviour: the same missing-owner error, the same extras fallback and the same factory. Its group start and end calls also have to stay balanced. The helper probably exists already, since nothing else changes, but I still need to confirm its signature and what it does. A test should check that with model null, the screen gets an OverviewDataSource from the provided owner, and that it still throws when no owner is present.